The "still watching?" check in the task screen test taps the popup's last child view to continue. That breaks silently if the popup's layout is reordered. The test should press the button labelled "继续观看" by its text, so it keeps pressing the continue action whatever the layout order.

Right now TaskScreensTest casts popup.getView() to ViewGroup and clicks getChildAt(getChildCount() - 1). It assumes the continue button is the last direct child of the tip dialog's root. Nothing in the test ties that position to "继续观看". If the dialog adds a view, wraps its buttons in a container, or swaps the button order, the test either clicks the wrong thing or clicks a non-button and fails in a confusing way further on. The other screen tests already lean on Screens helpers such as Screens.withText and Screens.tapRow. So I'll use Screens.tap(popup.getView(), "继续观看"), which finds the view by its label, instead of writing another index lookup.

With the cast gone, the android.view.ViewGroup import is unused and comes out. Nothing else in the test changes. After the tap, the back press and resume checks still have to show that continuing keeps the playback flow going. Because the tap now finds the button by its label, a missing or renamed button should probably fail right at the tap instead of later on.